Three RxJava chains in OrderListViewModel end with a call named `.p(...)`: the order search by reference, the favourites order-list fetch, and the feedback submission. That method is unclear and not the standard way to start a chain. The three chains should subscribe normally, so that the requests run and their results reach the existing handlers.

Each chain builds a request from `service`, runs it on `Schedulers.io()`, and moves back to the main thread with `AndroidSchedulers.mainThread()`. Then it calls `.p(...)` with a `Consumer<ApiResult>`, and in the feedback case with a lambda pair. The returned value is added to `getDisposables()`, which needs a `Disposable`. The `.p` name is unclear, and it is probably not a method on the Observable or Single type. So these chains either fail to compile or never actually subscribe. In both cases, `handleLoadResult`, the ErrorResponse branch, `onSubmitResult` and `onSubmitError` are never reached.

The fix is to call RxJava's own `subscribe` with the same consumers. That overload returns a `Disposable`, so the `getDisposables().add(...)` wrapping and the scheduler setup stay as they are. I am not adding a helper or a custom wrapper, because the standard operator is what these chains expect. The feedback call passes an error consumer to the two-argument `subscribe`. I still need to check whether the first two chains pass an error consumer too, because without one an error would go to the global error handler. Other files probably use `.p(` the same way and need the same change. A test should check that each fetch delivers its result to the matching handler and that the subscriptions are added to the disposables.